The equipment list that a user message record serializes labels each equipment's name under the key "ticketName" instead of "equipName". Anything that reads equipment entries by their proper name key gets nothing. The equipment name should be stored under "equipName", and the record's test should expect that.

The record builds its equipment JSON by putting "equipId" from getEquipId() and then putting getEquipName() under "ticketName". That looks like a copy from the ticket block, where "ticketName" is correct. The test was written against that output, so it asserts "ticketName" inside the equip entry and so pins the mistake in place. The fix is to rename the key to "equipName", which matches the equipId/equipName pairing and the id/name/value naming of the rank, ticket, achievement and task entries. In the test, I change the expected equip string to {"equipId":"e1","equipName":"sword"} and leave the other list assertions as they are.

One risk is that something downstream, probably a server-side parser, reads "ticketName" out of equip entries. I still need to check that before renaming. The test should pin the exact serialized equip array, so that a regression to the wrong key fails.